The GraphQL adapters, such as FirstActivitiesAdapter, declare their reader and writer parameters with the opaque types f_2 and g_2 from the ei package. Anyone reading or extending these adapters cannot tell what those types are. They should use Apollo's named JSON streaming types, JsonReader and JsonWriter, the same way across every adapter, so the signatures make sense at a glance.

FirstActivitiesAdapter implements b_2 for AnalyticsQuery.AnalyticsActivity. Its fromJson takes an f_2 reader and its toJson takes a g_2 writer, both imported from ei. The bodies call reader.e1(RESPONSE_NAMES) and writer.k0("firstActivities"), and they hand the writer on to d_2.d(FirstActionsAdapter). I can't tell from these names what f_2 and g_2 are. My change swaps the two imports for com.apollographql.apollo3.api.json.JsonReader and JsonWriter and retypes the two parameters. The method bodies stay exactly as they are.

The same substitution applies to the other adapters: the input-only ones that throw in fromJson, CurrentUserAdapter, TimeToLiveAdapter and the rest. The change only works if b_2's method signatures and the nested adapters' toJson accept these Apollo types. The e1 and k0 calls must also still resolve on them. I still need to check that in the runtime package rather than assume it. Renaming one file alone would probably break compilation, so every implementor has to move together. Tests should confirm that the project compiles, that the serialized "firstActivities" key is unchanged, and that a round trip through the adapter still yields the same object.